When a user long-presses to clip an article that has no article id (the campaign.html page from the PR feed is one such article), sending the clip analytics event fails. The clip should still be saved and marked, and one performance event should still go out. That event should carry app_action_name set to it_clip and should leave out app_article_id, so clips of id-less articles are still counted.

In CXHelper, the custom parameters for an event are built by folding the params map into a list of CustomParameter. Each value is force-unwrapped with `!!`. When a clipped article has no id, the value for app_article_id is probably null, so the unwrap throws and the clip event is lost. It may also break the clip flow itself. I could add a special case at the clip call site to skip the key. A better fix is in the fold: add a parameter only when its value is non-null, using `?.let`. Every caller then gets the same behaviour, and keys with null values are left out instead of throwing. I still need to check whether any caller relies on a null being sent.

The test belongs in MainScreenTest, after the existing clip round-trip. It clears the SDK's recorded events, long-presses the row whose link ends in /c2505/campaign.html, waits, and asserts that the clip icon shows. It then asserts that exactly one PerformanceEvent was recorded and that its custom parameters map to app_action_name = it_clip and nothing else. That pins down both that the event is sent and that app_article_id is absent.